When an EPUB's NCX table of contents is parsed, the document title ends up in the book's uid and the document author ends up in its language. Title and author should land in their own fields. Identifier and language should not be overwritten with unrelated text.

In the characters handling of Epub2NcxHandler, the docTitle branch assigns the trimmed text to book.bookInfo.uid, and the docAuthor branch assigns it to book.bookInfo.language. That looks like a copy-paste slip. The uid gets clobbered by the title, the language gets the author's name, and title and author stay unset from the NCX. The fix is to point each branch at bookInfo.title and bookInfo.author. I don't want a new mapping. The navLabel branch and the debug logging stay as they are. I should check whether anything downstream reads uid or language expecting these values. It probably doesn't, but the OPF parsing path is worth a look.

The test should feed an NCX that has both docTitle and docAuthor. It should assert that title is "Two Chapters" and author is "Kim". It should also assert that uid and language stay at their empty defaults, which catches the cross-assignment coming back. The existing navMap assertions should still pass unchanged.